When the purchase history screen is opened while the data server is down, it shows the empty "no purchases" texts, as though the account had never bought anything. It should show the app's network error with its Retry instead, and Retry should load the payments once the server is back.

Today the activity creates a PaymentViewModel and hands it, with the binding and filler, to PaymentHistoryActivityPresenter. The view model catches any exception from getPayments and sets an empty array. So a failed call looks exactly like an account with no payments. The fix is to register a network error with a NetworkStateManager and to reload through registerRefreshDataAfterNetworkRecovery. That way the screen uses the same error and Retry as other pages, instead of getting its own error state in the filler.

In this activity that means taking a GlobalNetworkStateViewModel with by viewModels(), scoped like the payment view model, and passing it to the presenter as the manager. This probably relies on GlobalNetworkStateViewModel implementing NetworkStateManager, which I still need to confirm. The presenter and load signatures change along with it. A test should open the history with the server stopped and assert that the error view appears, not the empty texts. After a restart and Retry, it should assert that the bought stream shows.